The image request options class, along with many data-binding, logging and diff helper classes, imports its nullability and range annotations from bare `annotations` and `annotation` packages rather than from the standard AndroidX annotation library. The drawable parameters on the placeholder and fallback helpers carry a generic resource-id marker. The codebase should consistently use the AndroidX annotations that the rest of the Android toolchain understands. That way lint and the IDE can check nullability, ranges and resource types, and drawable-id parameters are flagged when a non-drawable resource is passed.

Right now this options class imports CheckResult, FloatRange, IntRange, NonNull, Nullable and ResId from a package simply named `annotations`. In the class, `@ResId` marks the int parameters of withPlaceholderResource, withFallbackResource and the overridden z, B and z0 methods, which all pass the id through to the superclass. The same `annotations.NonNull`/`Nullable` imports, and in two diff helpers an `annotation.` variant, appear across logging, data-binding and diff classes. Android lint and the IDE key their checks on the `androidx.annotation` types, so these probably do little beyond documentation. The two package spellings show there is no single source.

I plan to switch every import to `androidx.annotation`. CheckResult, FloatRange, IntRange, NonNull and Nullable exist there under the same simple names, so only the import lines change in most files. `ResId` has no direct counterpart in AndroidX. I could use the general `AnyRes`, but these parameters are placeholder and fallback images handed to Glide's request options, which expect drawables. So `@DrawableRes` is the accurate choice, and it lets lint catch a layout or string id passed by mistake. The overrides z, B and z0 keep their signatures apart from the annotation. Their return casts to ImageRequestOptions are untouched.

I still need to check a few things. The project must depend on the AndroidX annotation artifact; it probably already does, since `androidx.databinding` and `androidx.recyclerview` are imported. Every remaining file that imports from `annotations` or `annotation` has to move too. The old local annotation package can be dropped only once nothing references it. The change is behavior-neutral at runtime, so a compile across all modules plus a lint pass is the meaningful check. It should confirm that no stale imports remain and that the drawable-id checks fire on the annotated parameters.